On the manage-cards screen that sets the default gift card, pressing Cancel (or Back) should leave the screen in a single step. Today it does not reliably do that, so users can end up on an empty screen or have to press more than once. This screen should behave like any other cancellable screen.

Right now ManageCardsActivity adds SetDefaultGiftCardFragment without putting it on the back stack. The fragment's Cancel pops the back stack, so probably nothing happens, or the screen is left in a confused state. My fix is to add the initial fragment to the back stack and to register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() reaches zero. That way Cancel, Back and Up all go through the same path and each leaves in one step. I considered having the fragment finish the activity itself, but that ties the fragment to its host. Keeping the logic in the activity avoids that. Because the fragment is only added when savedInstanceState is null, recreation keeps the restored stack and does not finish early.

In GiftCardTest, for the existing default-card assertion, I keep the reference to the view returned by setDefault() and take its context as the Activity. Then I click fragment_set_default_gift_card_cancel_button and wait, with Screens.idleUntil, for isFinishing. Next I reopen the screen with setDefault() and call onBackPressed(), again waiting for isFinishing. This pins down that each path leaves with one action.